The top list screen works out its YouTube API base address on its own, falling back to Google's endpoint whenever no server address is configured. It should use the same base-URL rule as the rest of the app, so that one configured server, such as a test stub, is honoured everywhere.

Right now loadData in TopListActivity reads SuperSp.getServerAddress(). If that returns something, it appends "youtube/v3/" to it. If it is null, it hard-codes Google's v3 endpoint. That rule is repeated inline here. Any other screen that builds a YService probably spells it out again, maybe with small differences such as how a trailing slash or the null case is handled. Every copy is one more place that can drift.

The helper YUtils.getBaseUrl() already lives in the retrofit package, so I will point the Retrofit builder at it and drop the local server variable. That keeps a single source of truth, and it is better than patching this copy of the conditional. I still need to check that the helper keeps both branches, the configured server and the default when none is set. I also need to check whether other activities still inline the same expression.

Tests set SuperSp's server address to a stub server. A test should confirm that the top list fetches from that stub and renders its rows.